When a login returns an account that is pending logoff (state 2), the recover/don't-recover popup's listeners are tied to the login screen's inner callback object, not the screen itself. They should hold the login activity directly, so choosing "recover" still cancels the logoff and logs in again.

In the login result handling, when `loginResult.state == 2`, the code clears the idle lock and shows the logoff popup. It builds `LoginCancelListener` and `LoginCallbackListener` with `this`. Inside that callback, `this` is the enclosing callback object, not the activity. So both listeners are declared against a type named `LoginActivity$5`, which is an unclear, fragile name. The confirm listener then reaches the screen through `owner.activity.login(null)`. I could keep passing the callback and expose its activity field. But that binds the listeners to an inner class's identity. Passing `LoginActivity.this` and typing both constructors as `LoginActivity` is simpler, and the confirm path becomes `owner.login(null)`.

The cancel listener ignores its argument, so only its signature and import change. `login` must be reachable from the listener package, and I still need to check that. A test should show the popup for state 2. Confirming should call `login(null)` on the activity only after the cancellation request succeeds. Cancelling should do nothing further.